In the bureau detail screen, the member grid and the comment list set their layout managers' orientation through a call named `l(...)`. That name is unclear and does not state its intent. The orientation should be set through the standard, readable RecyclerView API, so the screen's list setup is clear and consistent with the other detail screens.

This activity builds two lists. A `GridLayoutManager` with 4 columns serves the joined members. A plain `LinearLayoutManager` serves the comments (`pinglunContent`). Both get `VERTICAL` through a method called `l`. Nobody reading the setup can tell that `l` is the orientation setter. The sibling detail activities have the same pattern, and they are being moved to `setOrientation` at the same time. I want this file to match them.

The fix is to call `setOrientation(LinearLayoutManager.VERTICAL)` on both managers. I won't drop the calls, even though vertical is probably the default for both classes. Keeping them explicit is clearer and keeps behaviour exactly as it is. Using the `LinearLayoutManager.VERTICAL` constant for the grid manager is fine, since `GridLayoutManager` extends `LinearLayoutManager`. A manual check should confirm the member grid still shows four per row vertically inside the nested, non-scrolling layout and the comments still scroll vertically.